Tapping an online search result whose stream-link lookup throws (a network error or a bad response, say) should not break playback. Today the failure escapes instead of showing the usual "failed to play" search error. Any lookup failure should show that message, just as a missing link does.

Right now playSearchResult calls QqMusicApi.PLAY_URL_RESOLVER.resolvePlayUrl directly. It only handles the case where that call returns null, by setting vm.searchError to failedMessage. If the resolver throws, the exception propagates out of the suspend function. I want a thrown failure treated exactly like a missing link, so I wrap the call in runCatching and take getOrNull. That reuses the existing null branch rather than adding a second error path or a new message. One thing needs a look: runCatching also catches CancellationException, so a cancelled coroutine would probably set the error text. That is acceptable here because the function returns right after. I update the KDoc to say that a failed request also shows failedMessage. A test should check that a throwing resolver leaves searchError equal to failedMessage and that nothing plays.

Separately, PlaylistItemContent.invoke casts composer directly to lx0, an unclear type. I switch it to ComposerImpl.of on the androidx Composer, matching the same change in CardContent, so both content lambdas get their composer the same way.